The creative tab registration code is cluttered with redundant casts. Every entry in the mod's own tab, its icon, and the entries it adds to the vanilla Combat, Functional Blocks, Food and Drinks, Building Blocks and Tools and Utilities tabs wrap the registry lookup in an ItemLike or Block cast before accepting it. The casts hide what types the holders actually return and make the lists hard to scan or extend. I want the tab code to read cleanly, with the contents, their order and the set of vanilla tabs they go to left exactly as they are.

Right now the mod's own tab is built through REGISTRY.register("over_the_top", ...). Its icon is a lambda that makes an ItemStack from RAZOR_WIRE, cast to ItemLike. Its displayItems callback then accepts a fixed sequence of entries. Block-backed entries look like ((Block) OverTheTopModBlocks.X.get()).asItem(), and item entries look like (ItemLike) OverTheTopModItems.Y.get(). The event handler that fills the vanilla tabs follows the same pattern, branching on tabData.getTabKey() compared with == against CreativeModeTabs keys.

None of these casts does any work. They exist because the holders are treated as raw types, so the compiler can't tell what get() returns. If OverTheTopModBlocks and OverTheTopModItems declare their DeferredHolders with proper generic parameters, get() already yields a Block or an Item. Block has asItem(), and Item is itself an ItemLike, so both accept() and the ItemStack constructor take the results directly. This probably needs a look at the registry classes to confirm the holder declarations carry those type arguments. If any of them is raw, dropping its cast here won't compile, and the fix belongs in that declaration, not in keeping the cast.

I'll remove the casts rather than move them into a helper such as an accept-block method. A helper would add indirection and save little, since each line is a single call. Once the casts are gone, the ItemLike and Block imports become unused and should be deleted. The other imports, including ItemStack and CreativeModeTabs, stay in use.

The ordering matters. The comment notes that entries appear in exactly the listed order and that a duplicate entry throws while tab contents are built. I have to keep every entry and keep each in its current position, with the same count in each branch. That means RAZOR_WIRE, the two coils, ANTI_PERSONNEL_MINE, MORTAR and HIGH_EXPLOSIVE_MORTAR_SHELL still go to COMBAT. KETTLE and BLACKOUT_LANTERN still go to FUNCTIONAL_BLOCKS, and so on through the other branches. The icon lambda stays lazy, so RAZOR_WIRE is still resolved only when the tab is drawn, as its comment says. The distinction between block items reached through asItem() and plain items from OverTheTopModItems also stays, so the comment about entries accepted without asItem() still misses MORTAR, which is listed below it and accepted through asItem().

The same cleanup is happening in the block-entity capability registration, where the WorldlyContainer and Direction casts come off the SidedInvWrapper providers. It also applies to the entity renderer registration, where the EntityType cast on HE_MORTAR_SHELL goes. Those compile only if their holders are typed too, so the work across these files is consistent. It all depends on the typed registry declarations.

For verification, compiling is the main check: a raw or mistyped holder would fail at once. Beyond that, a test should build the over_the_top tab and assert its display items are exactly the listed sequence with no duplicates. For each vanilla tab key, it should confirm the BuildCreativeModeTabContentsEvent adds the same items as before. The icon should still be the razor wire block item. In-game, opening each tab and seeing no exception during content building would confirm nothing shifted.